Across the app, pushing a fragment inside a host activity is done through one generic UiUtils.startFragment call. The name does not say which of two intents a caller has: showing a screen in the shared stack host, or launching an activity built around a fragment. Call sites should say which one they mean. MEPClient should also offer a short accessor for its client delegate.

Today MEPClient opens the service-request detail screen by calling UiUtils.startFragment with ActivityNavigator.getActivityClass(8), SrDetailFragment's class name, the args and SrDetailFragment.TAG. Elsewhere the same call opens select-binder, comments and email screens, and MeetDetailsFragment uses it to launch MXStackActivity directly. With one name for everything, a reader cannot tell "show this screen" from "start this activity for a fragment". I am adding thin named wrappers in UiUtils, showFragment and startActivityWithFragment, that simply forward to startFragment. Behaviour stays the same, and the old method stays in place so callers I miss still compile. In MEPClient the SR-detail branch moves to showFragment with the same arguments and tag.

I am also adding a static getDelegate that returns getClientDelegate(), so outside callers have a shorter name. The other MEPClient branches, like the transaction one, still need a look for leftover startFragment calls. A test should check that the SR-detail path still starts activity class 8 with SrDetailFragment, the UserBinderVO extra and the TAG.